Several handlers in the `Display` class are hard to read because of throwaway local variables. These are the event-list update, the password setup/change/remove/gate steps, and the moderation notice handling. Locals like `s1` and `s2` get copied from a field or array element and are then reassigned inside method arguments, so it is hard to see which value is actually compared or parsed. I want these spots cleaned up so each call reads its real input directly. Behaviour must stay exactly the same, so reviews and later fixes in this area are less error-prone.

Today `applyEvent` copies `ss[2]` into `s1`, splits it, copies `parts[0]` into `s2` and parses that as the code. It then reuses `s2` through embedded assignments (`s2 = parts[1]`, `s2 = parts[3]`) just to feed `Painter.toInt`. The password flow in steps 3, 11, 13, 33 and 21 copies `pendingInput` or `Settings.appPassword` into a local `s1` right before a single `Painter.sameText(input, s1)` call. `handleModeration` does the same thing. It puts `params[1]` and the literal "PRISON" into `s1` and `s2` to compute `includesPrison`. Later it overwrites `s2` with `parts[0]` or `parts[1]` inside `toInt` calls. None of these locals carry meaning. The reassignment of `s2` from a string constant to a parsed field is the kind of thing that makes a reader stop and wonder whether the old value matters later.

The fix is to pass each value straight into the call that consumes it and drop the temporaries. I prefer this to renaming the locals to something descriptive. Each one is read exactly once right after it is set, so a name adds nothing the expression `parts[1]` or `Settings.appPassword` doesn't already say. The variables that do carry meaning stay as they are: `code`, `level`, `type`, `parts`, `includesPrison`, `slot`, and `s3`/`s4` in `applyEvent`, which are used further down.

I need to keep the semantics identical. The order of evaluation must be preserved. `Painter.split(ss[2])` still runs before any element is indexed, and in `handleModeration` the `parts` indexing happens in the same branches as before. So any out-of-bounds access on a short field string happens at the same point as before, inside the existing `try` in `handleModeration`. Argument order to `Painter.sameText` must stay `(input, other)` in every password step, and the negation in step 11 must remain. I should also confirm that nothing later in `applyEvent` or `handleModeration` reads `s1` or `s2` after the last embedded assignment. The compiler will flag any such use once the declarations are gone, so a clean build settles it.

`Settings.appPassword` and `pendingInput` are read at the moment of the comparison either way. Inlining them doesn't change when the value is sampled, because the old copy happened on the line directly before. In step 3 and step 13, `Settings.appPassword` is assigned only after the comparison succeeds, so there is no aliasing concern.

No other code depends on these locals, since they are private to each method, so nothing else in the project needs to change. The comments around the level-0 removal and the "PRISON" handling stay accurate because the logic they describe is untouched.

Tests should pin down the behaviour I'm claiming is preserved. For `applyEvent`, a level of 0 should remove the entry keyed by the code, including the synthetic "-100 0" case. A nonzero level should add or update the entry using `parts[2]`, `parts[3]` and `ss[3]`. For `handleModeration`, a "PRISON" kind should target self, read the level from `parts[0]` and use slot 1, while another kind should read the target from `parts[0]`, the level from `parts[1]` and use slot 2. For the password steps, a matching and a non-matching input at each step should lead to the same notices and retries as now.